We are moving to a newer Qiniu Android upload SDK, and the upload-zone setup no longer builds against it because the old zone classes are gone. Uploads must keep using automatic zone selection normally, and still go to our configured server when a server setting exists, which the tests rely on.

Right now `getZone` reads `getServerSetting()`. When that is null it returns `Zone.httpAutoZone`. Otherwise it wraps the base URL in a `ServiceAddress` and builds a `FixedZone` with a null backup. The newer SDK drops both `ServiceAddress` and `httpAutoZone`. Automatic selection is now `AutoZone.autoZone`, and `FixedZone` takes an array of upload hosts rather than full addresses. So I parse the base with `URI.create(base)` and pass only `getAuthority()`, which keeps a non-default port. That means the scheme is no longer carried by the zone. Whether uploads go over http or https is probably decided by the SDK's configuration, so I still need to check how the upload manager is configured for the plain test server. A base with no scheme would give a null authority, so the setting's format needs a look too.

The new SDK probably switches to block (chunked) upload above its 4 MB threshold. The upload tests should use a 4,500,000-byte video so they exercise that path. Cancellation is checked between chunks, so the cancel test should wait until the progress text has moved past "0%" before tapping cancel. It should then still expect "上传失败" and no stored media.